Tapping a result in the waste (废旧) supply-and-demand search opens the plastics (塑料) supply-and-demand detail screen, so the waste post shows up in the wrong detail page. Waste search results need to open a waste-specific detail screen, so that details and favouriting behave correctly for waste posts.

Today the click handler in GongQiuSearchAdapter sends a logged-in user to SuLiaoGongQiuDetailActivity, passing reco_no and kind. Users with no stored phone go to LoginActivity, and that part stays as it is. The trouble is that this adapter serves the waste listing, and the home grid's waste entry is being moved onto its own GongQiuSearchActivity. Routing those rows into the plastics detail mixes up the two kinds of data. Favourites are one example: the waste detail should record a relation with kind "gongqiu". The fix is to point the intent at GongQiuDetailActivity and keep the same extras, so the new screen can load the post by reco_no just as the old one did.

That detail activity also has to exist and be declared in the manifest. Alongside it come the matching search and publish screens. The plastics adapter and screens stay in use for the buy/sale grid entries. A test should drive the whole path. It starts from the home grid's third item, checks that the search filters by category, then opens a row. It should confirm that GongQiuDetailActivity launches with the right title, location, category and masked phone, and that favouriting stores a "gongqiu" relation.